The provider factory for `ShareResultRelay` uses unclear one-letter names: the interface `a.a.b_2`, the getter `b()`, and the null check `c.a`. The dependency-injection code that consumes it expects the standard Dagger factory contract. The factory should expose that contract so the sharing relay can be wired and read like the other providers.

Today `SharingServiceFactory` implements `a.a.b_2<ShareResultRelay>`. Its static `create` returns that same type. Its override `b()` passes `module.createSharer()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Anything resolving the relay through Dagger's `Factory`/`Provider` API would call `get()`, which this class does not offer. I am moving it to `dagger.internal.Factory`, overriding `get()`, and using `Preconditions.checkNotNull` with the same message. The same conversion applies to `SharingHelperFactory` and `PrivacyPolicyDependencyFactory`. I prefer adopting the library types over adding an adapter around the unclear interface, because an adapter would leave two contracts in play.

The constructor comment names the method where a null module fails, so it must say `get()` instead of `b()`. I am leaving the constructor itself alone. Callers that hold the return value of `create()` or call `b()` probably live in a generated component and still need a look. A test should check two things: `get()` returns exactly what `createSharer()` produces, and a null result throws a `NullPointerException` carrying the message.